The post deletion flow in PublishPostsActivity calls SweetAlertDialog through single-letter methods (a, b, c, d), and it is unclear what each one does. Sibling screens use the same pattern on their dialogs, fragment hosts and Glide requests. The code should use the dialog library's named API, so that it reads clearly and probably builds against the library as declared. Behaviour must not change: a warning prompt with confirm and cancel buttons, a non-cancellable "Loading" progress dialog during the delete, and then a success or error state with a "确定" button.

Today the activity drives its SweetAlertDialog title, button, listener and type calls through single letters, apart from named calls such as setCancelable. Working from context, a(String) sets the title, d(String) the confirm text, c(String) the cancel text, b(listener) the confirm handler, a(listener) the cancel handler, and a(int) switches the alert type, as in the SUCCESS_TYPE and ERROR_TYPE calls. The overloaded a is the risky part. In the delete prompt it appears once with a string and once with a listener. In finishRefresh and showNoMore it appears once with a string and once with a type constant. Each call has to map to the right named method: setTitleText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener or changeAlertType. Mixing up the two listeners would run the delete on cancel, which is the mistake I most need to avoid.

I am keeping the chained builder style and the existing structure, including the non-cancellable progress dialog and the captured post reference. The only aim is to call the library's real method names. Wrapping the letters in helper methods would keep the unclear API in place, and changing the flow is beyond what is asked. The strings and dialog types stay exactly as they are.

The same cleanup has to reach the other callers. CollectionPostFragment and CollectionQuestionFragment use i() where getActivity() is meant and the same dialog letters. AllPostsFragment also uses g() for getArguments(). PersonInfoActivity chains Glide with a(...) for placeholder and for the circle-crop bitmapTransform. Other files probably need the same pass. A manual or instrumented test should pin down the sequence. The warning dialog shows confirm and cancel buttons. Cancel only dismisses it. Confirm opens a non-cancellable "Loading" dialog. That dialog then turns into "删除成功" on success or "删除失败" on failure.